Several fields in the Enemy class have unclear names: direction2, alerted, hunting, animTimer2 and health2, along with locals such as actor2 and a2. The player is also an Enemy, so these names spread into input handling, the HUD, pickups, the turret and walker triggers, and the tests. The comments already say these fields mean facing direction, walking, aiming-and-firing, the walk-frame timer and hit points, but the names do not say so. I want names that match what each field does, with gameplay behaving exactly as it does now.

Enemy holds its state in public fields. direction2 is the keypad-digit direction, and alerted is described as "whether the enemy is walking in its current direction". hunting is described as "whether the enemy is aiming and firing". animTimer2 counts down 150 time units per walk frame, and health2 is the enemy's hit points. update() reads them in a clear order. A nonzero LevelLoader.stateTimer clears hunting and alerted. hunting then aims by setting direction2 and shows frame 4, and alerted steps the walk cycle through frames 0 to 3 and calls moveInDirection(direction2, 6). direction2 also picks the frame block and the muzzle offsets. The names hide all of this, and "alerted" and "hunting" suggest AI states when they actually track walking and firing.

The fix is to rename each field to match its comment. direction2 becomes facing, alerted becomes walking, hunting becomes firing, animTimer2 becomes walkTimer and health2 becomes hitPoints. In the target search I also rename the loop local actor2 to other, and the projectile loop counter a2 to shot. I am keeping these as public fields and not wrapping them in accessors. Other classes write them directly every frame: the canvas sets facing and walking from the button bits, and the pickups add to and clamp hit points. A pure rename keeps the work mechanical and the behaviour identical. Accessors would be a separate change with its own risks.

Because the fields are public and the player is an Enemy, every outside use has to follow. The canvas's movement and fire block and its health bar colour and length read these fields, and Pickup and HealthPickup use them for the +50 heal capped at 100. Turret and Walker check player.hunting within 80 px to latch activation, and PlayTest and WorldTest use them too. Spawner has its own actor2 local, which I will rename to actor for consistency. It reads actor.health, which is a separate field from Enemy's health2, so I leave it alone and must not merge the two by mistake.

There are some edge cases to check. The tests use Phone.get with string field names, and the compiler cannot catch those. The ones I can see use "activated", "pickupType" and "overlay", which are not renamed. Still, I need to search for any string reference to "health2", "direction2", "alerted" or "hunting" used through reflection. I also need to make sure none of the new names clash with a field Actor already declares or that Enemy inherits. If walkTimer or facing already exists on Actor, the new field would silently shadow it. The local other and the counter shot must not shadow fields either. shot sits next to the existing shots bound, which is easy to misread, but the two are distinct.

Nothing about behaviour should move. The strict pri > maxPri comparison stays, and so do the 16-pixel centring, the attackable bonus and the 150-unit walk timer. The direction 0 or 5 case that leaves the frame unchanged and the shared stateTimer halt also stay exactly as they are. I will carry the comments over unchanged, since they already describe the new names.

For tests, the existing PlayTest assertions should keep their meaning under the new names. Holding DOWN should give facing 8, DOWN plus RIGHT should give 9, and LEFT should give 4, and walking should be false after the keys are released. In WorldTest, the untilHurt checks and the pickup and medkit heal results should still hold: 40 plus 50 gives 90, 30 plus 50 gives 80, and a medkit left at full health stays in place. The turret should still activate once the player is firing within range. If the suite passes unchanged apart from the identifiers, the rename is proven.